The log-training test leaves shared state behind and checks the tinderbox too loosely. Running the minigame's route turns ship travel off in the global web pathfinder, and nothing turns it back on. Later tests in the same run then path without ships and can behave differently depending on test order. The tinderbox check only matches an item by name, so another item with the same name would pass it too. Each test should leave pathfinding as it found it and confirm the exact tinderbox is still carried.

Today `stopGame` removes the game listener and clears the current script, but it does nothing about the web pathfinder. That pathfinder is a process-wide singleton reached through `WebFinder.getWebFinder()`. The minigame's route disables `WebNodeType.SHIP_NODE` on it, so the setting outlives the test. I'll call `enableWebNodeType(WebNodeType.SHIP_NODE)` in `stopGame`, next to the other teardown, with a short comment saying why. I'm not changing the route itself, because turning ships off is its real behaviour and the test should allow for it. Teardown runs even when the test fails, which also helps. Other tests that run a route and disable node types probably need the same cleanup, and that still needs a look.

The tinderbox assertion calls `Inventory.contains(tinderbox.getName())`. That is true for any item with that name. Item names are often hidden or empty in these scenes, and nearby code is moving to match items by id for the same reason. I'll check `Inventory.all().contains(tinderbox)` instead, so the test pins down that the original tinderbox item survives lighting five fires. It still requires that no logs remain, that there are exactly five lights, and that the fires form a westward row.